The shared preferences class that backlog tasks, handlers, launchers and the service client all use is called `HotlineConfig2`. The name is unclear and reads like a temporary copy of some other config class. It should be called `HotlinePreferences`, so the name says what the class holds: persisted per-app and per-user preferences.

In `CreateUserBacklog.execute()`, the code gets a `HotlineConfig2` singleton through `getInstance(context)`. It then reads the record's meta map, the record id and the `kon_user_create` entry. The class is only a preferences store, so the "Config2" suffix adds nothing. I want to rename the type itself, not add an alias or a subclass. A wrapper or a deprecated alias would leave two names for one singleton and keep the confusing one alive. The `getInstance(context)` entry point and the accessors that callers use, such as `getAppId`, `getUserAlias` and `isUserCreated`, keep the same signatures. That keeps behavior the same.

The rename has to reach every user of the class at once, or the build breaks. That includes `GcmTokenBacklog`, `ServiceClient`, `RequestExecutor` with its `setPrefs` injection, the user handlers, `ArticleSyncHelper`, `SolutionListLauncher`, `MarketingMetricsTask` and `HotlineActivity`. Other callers probably exist too, so I'll search the whole project for any leftover reference. There is no new logic, so a clean compile plus the existing tests covering user creation and backlog processing should be enough to check it.